The test base class opens the login screen, logs in, and moves on to the home screen. The login screen is never destroyed, so every test leaves an activity alive behind it. The same happens in the login test that reads an error message. Unlike the real host, the tests never destroy a login screen that has finished. Leaked activities can carry state across tests and hide lifecycle bugs. Tests should destroy the login screen once it is done.

Right now openLogin builds LoginActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It drops the controller, so nothing can drive the activity any further through its lifecycle. The login helper fills in the password, clicks btn_login, waits for a started activity, and returns startNext(login, JsActivity.class). After that the login screen is just abandoned. On a device the host would pause, stop and destroy it once it finished, and the tests never do that step. The fix starts with keeping the controller. I'll store it in a static field next to server, because openLogin is static and the later login step has to reach the same instance. Then, once JsActivity has been created, I run pause().stop().destroy() on it and return the home activity. Order matters here: the next activity should exist before the old one is torn down, as the host would do it.

The error-reading helper in LoginTest has its own controller. It reads tv_login_error into a local string, destroys the activity after that, and then returns the string. Reading the text first avoids touching views on a destroyed activity. A test should check that the login flow still reaches JsActivity with this teardown in place. It should also check that the error text is still returned. The other login paths that use openLogin probably still need a look to see whether they also leave the screen alive.